Several view IDs across the app have opaque names like id_011b, id_0a51, id_0a65 and id_0acd. Nobody can tell which widget they refer to, which makes the activities and tests hard to read and maintain. The IDs should get descriptive names, and code and tests should keep working with the renamed views.

In the team members screen, the "add member" button is bound through id_011b. ConsultTeamMemberActivity's @OnClick handler uses it to start InviteToTeamActivity. The MyTeamActivityTest flow taps the same id to reach the invite screen and wait for the QR code. NewsDetailActivity's sort popup has the same problem: its RadioGroup and two radio buttons also use opaque ids. I want the ids to say what they are: tv_add_member for the button, and rg_sort_order, rb_sort_hot and rb_sort_time for the sort popup.

A rename has to be complete. The layout XML declarations need changing, along with every R.id reference, including the @OnClick list, the when branch and the test lookup. Otherwise the build breaks, or a click silently stops being handled. Other layouts or classes may still reference these ids, so that still needs a look. The test should keep proving that tapping the renamed add-member view opens InviteToTeamActivity and that a QR drawable appears.